The summary section has no automated coverage. That covers the seasons list, the levels inside a season, locked levels sending unpaid users to purchase, the paged list of topics, and walking between content pages. Robolectric tests for these screens need to reach the items of a RecyclerView, read their texts, and work the toolbar menu, and the shared test helpers cannot yet do any of that. Without this, regressions in these flows go unnoticed.

The shared test helpers can already start the home screen, find the current fragment and its nav controller, look up a view by id, and press dialog buttons. Nothing there reaches into a RecyclerView, though. Under Robolectric a list may not have laid out any children yet, so findViewHolderForAdapterPosition returns null. I'll add a helper that finds the list by id inside waitUntil, forces a measure and layout at a fixed phone-sized bound (1080 by 1920), and returns the item view once its view holder exists. This is more reliable than scrolling or relying on the looper alone. A second helper joins each item's texts so a test can compare a whole list against expected strings like the season titles. Positions beyond the laid-out window may still not get holders inside that bound, so tests should stick to short lists.

For the toolbar, I'll wait until the menu item exists on R.id.toolbar and then call performIdentifierAction. A plain "has visible item" check lets tests assert menu state after letting the main looper idle. The new summary tests lean on these helpers. They should check the season titles, the jump to purchaseFragment from a locked level, all four topics arriving across pages, and next/previous navigation in ContentFragment. Separately, the @Suppress("DEPRECATION") annotation in LevelFragment and SummaryFragment moves from the first private property onto the class.